HandbookSectionEntityInfo does not line up with the ObjectBox EntityInfo contract it claims to implement. Its overrides use short names like i(), h(), n() and o() whose meaning is unclear. Its properties carry no Java type. The entity's database name and id property are never reported. The to-one getters for the parent section and the handbook have empty bodies, so neither relation can be reached from a HandbookSection. I want this class to meet the current io.objectbox interfaces, like the other entity infos being brought over, so that sections can be stored, queried and followed through their relations.

The class already imports EntityInfo, Property, ToOneGetter and RelationInfo from io.objectbox, but its body does not follow that API. The overrides are named i(), h(), n(), l(), j() and o(), and the nested HandbookSectionIdGetter overrides a(). The properties use constructors with no Java type: id is built from just the entity info, position 1 and model id 2, and the two relation-id properties end with a bare 0. The ToOneGetter instances for parentSection and handbook are anonymous classes with no methods at all.

Against the real interface, none of this holds together. An @Override annotation on i() or o() matches nothing in EntityInfo. An abstract ToOneGetter with no getToOne body cannot be instantiated. Nothing answers the interface's calls for the database name or the id property. So the class either fails to compile or leaves the runtime unable to find properties, ids, the cursor factory, or relation targets.

The fix is to rename each method to the interface's own name rather than keep the short names and add delegating wrappers. Adding delegates would leave two names for the same thing. The mapping is i() to getAllProperties, h() to getIdGetter, n() to getCursorFactory, l() to getEntityName, j() to getEntityClass, o() to getEntityId, and a() to getId. I also add getDbName, returning "HandbookSection", and getIdProperty, returning the static id. Each Property gets its Java type: int for hash, page and order, String for title, and long for the two relation ids, which are marked as not virtual. The id becomes a long named "id", flagged as the primary key, with db name "id". The positions and model ids stay exactly as they are. The comment in the class ties model ids 6 and 7 to parentSectionIdPropertyId and handbookIdPropertyId in HandbookSectionCursor, so those numbers must not move.

topicIds needs care. The cursor writes the String produced by OpracowaniaEntity.LongArrayConverter, so the declared stored type is String. The converter class and long[] stay as the converter and custom type. For the relations, getToOne returns entity.getParentSection() and entity.getHandbook(). parentSection is a self-relation, so entityInfo is both source and target. The handbook relation reads HandbookEntityInfo.entityInfo inside the static block, which initializes that class first if needed. I keep the relation construction after the property locals, as the existing comment requires.

The same conversion is happening in HandbookEntityInfo, FriendEntityInfo and SchoolClassInfo. The Handbook relation target therefore has to be a real EntityInfo for this code to type-check. HandbookSection must expose getParentSection() and getHandbook() returning ToOne of the right types. That probably exists already, but it still needs a look. The cursor's property ids also need checking against model ids 6 and 7.

A test should pin down several things. getEntityName and getDbName both return "HandbookSection". getEntityId returns 3, and getIdProperty is the same object as the static id. getAllProperties keeps its order, with each property's model id and type unchanged. The id getter returns the entity's id. Both ToOneGetters return the entity's own ToOne instances. A store round-trip should save a section with a parent, a handbook and topicIds, read it back, and check that the long[] survives the converter and that both relations resolve.